Every callback in InvalidateMenuTextWatcher begins by computing `2 % 2` into a local that is never read. This is dead code: it adds noise and makes the watcher harder to follow. It should be removed without changing how any callback behaves.

In beforeTextChanged, onTextChanged and afterTextChanged, the first statement stores `2 % 2` into a local (`i4` or `i`). That value is always zero and nothing reads it afterward. The statements that follow touch flowMirror and flowCounter, or read this.view into a HideableView. None of them depends on that local. Deleting the three statements therefore changes no observable behaviour. I am leaving the flowMirror/flowCounter arithmetic alone even though its purpose is unclear. It writes a static field, and other code may read flowCounter, so removing it would be a separate change that needs its own look first.

The same dead pattern probably appears in other classes, and those are worth sweeping at the same time. A test should confirm that afterTextChanged still sets the target view to 8 for a null or empty Editable and to 0 for any text. It should also confirm that the flowCounter updates in the other two callbacks are unchanged.